On the player info tab, the position field shows the player's preferred foot instead of their position. A left-footed midfielder appears with "Left" under both foot and position. The position should show the player's role at their club, such as "Midfielder", so the page stops showing wrong information. A test should cover this.

In PlayerInfoFragment, the code that binds the base info sets mFootTv and mPotisionTv from the same value, baseInfo.foot. This looks like a copy-paste slip. The position text should come from baseInfo.team_info.type. team_info can be null, as the shirt-number branch right below it shows, so I guard it and set the position text to null in that case. That clears the field rather than leaving stale text, unlike the shirt number, which keeps its previous text. Setting null on a TextView gives empty text, which is fine here.

The existing player page test only checks height on the info tab, so nothing caught this. I'll extend it. Before opening the activity, I give the stub person 201 a foot of "Left" and a team_info object with type "Midfielder". Then on the info tab I assert that foot reads "Left" and position reads "Midfielder". Because the two values differ, the old bug fails the test.